The detail screen and a couple of related screens use cryptic or inconsistently cased local names: single letters such as `u` and `uu`, `changeXy`, `str`, `e2`, `iSearch`, `homefab`, `TabName` and `ic_actionbar_back`. They make the playback and download logic hard to follow and break normal Java naming style. I want these locals and parameters to say what they hold, in consistent camelCase. Nothing the user sees should change: the same play options, downloads, clipboard copy and source handling. The intent extra key that other screens already send must keep working.

`showPlayOptions` takes the resolved address as `u`. For music it builds a file name from `title`, and it may swap the two halves around " - " when the `pref_song_singer` preference is set; that flag is held in `changeXy`. Then it either opens the address with `%title%` filled in or downloads it. For video, each option works on `u` again. The MX Player and VLC options parse it into a `Uri` named `uu`. The browser option builds an HTML page in `str` and writes it to /QuateNo/a.html. Download and copy use `u` directly. None of these names says what it holds, and `changeXy` hides the fact that it is the "swap song and singer" setting the comment beside it describes.

My plan is to rename only, with no change in behaviour. `u` becomes `url`, `uu` becomes `uri`, `str` becomes `html`, and `changeXy` becomes `swapSongAndSinger`. The catch variable `e2` becomes plain `e`. In `loadEpisodes` and `onCreate`, the `SearchSource` that was called `iSearch` becomes `searchSource`. I could also extract helpers, for example one that builds the player intent for MX and VLC, since those two blocks are nearly the same. That would mix a structural change into a naming cleanup and make review harder, so I'll keep this to renames.

A few scoping details need care. The two `Uri uri` declarations each sit inside their own `try` block in different cases, so reusing the name is fine. Renaming `e2` to `e` only compiles if no enclosing variable or lambda parameter named `e` is in scope at that catch. A lambda cannot shadow a local, so I still need to look at what encloses that switch. The `onTabSelected` callback and the adapter click lambda capture the source object. After the rename it is still assigned once, so it stays effectively final and the captures still work.

The one thing that must not change is the string key passed to `getSerializableExtra("iSearch")`. Whatever starts this activity probably puts the extra under that exact key, so only the local variable gets renamed and the literal stays. The preference key `pref_song_singer`, the file path /QuateNo/a.html, the player package and class names, and the toast texts all stay exactly as they are.

I'll apply the same cleanup in two sibling files so the style is consistent. In `HomeFragment`, `homefab` becomes `homeFab`, and the loop variable `TabName` becomes `tabName` so it no longer looks like a type. In `BrowserActivity`, the snake_case drawable local `ic_actionbar_back` becomes `backIcon`. Because the new name differs from the drawable resource name, it is clear that `R.drawable.ic_actionbar_back` is still what gets loaded. All of these are method-local, so no other callers are affected.

Since behaviour should be identical, the main check is that the project compiles. A test, or a quick manual pass, should confirm the things a rename could silently break. A music download should still get the swapped "singer - song" name when the preference is on. The `%title%` substitution should still be applied. Each video option should still receive the same address. Opening the detail screen should still find the search source under the `iSearch` extra, and tapping an episode should still hand its key to that source.